The blocked-users adapter in user management implements the load-more interface under the unclear name `i_2` from the BaseQuickAdapter library, while other list adapters are moving to the library's readable public names. It should declare load-more support with the proper interface name, so it stays consistent and maintainable and paging keeps working.

UserManageAdapter extends BaseQuickAdapter<BlockedUser, BaseViewHolder> and implements `i_2` from the adapter library's module package. That is the load-more marker that lets the base adapter attach paging. The name says nothing to a reader. It probably also does not line up with the library's real API, which other adapters now reference as LoadMoreModule. The sibling room-user UserManageAdapter and the new approval list adapter use that name as well. I only swap the import and the implements clause, and I leave the generics, the mode field and the UserLevelFormatter untouched. I do not consider dropping the interface, because the list still needs load-more.

Other callers of this library's short names probably need the same treatment, for example `k(...)`, which becomes addChildClickViewIds, and `k_2`, which becomes BaseQuickAdapter. I need to check whether this file's body uses any of them. A test should confirm that the adapter still exposes a load-more module, so that paging through blocked users fires the next request.